The placeholder passed to ImageLoader in CountryViewHolder, and in many other view holders and screens, is a bare integer, 2131231172. The number is unreadable and can silently point at the wrong drawable when resources change. The placeholder should be referenced by its named drawable resource instead.

CountryViewHolder calls ImageLoader with the context, data.thumbnail, the ImageView found by ViewIds.countryThumbnail, and the literal 2131231172 as the placeholder. Generated resource IDs are not stable between builds. If drawables are added or removed, this number can end up meaning a different image or nothing at all, and there is no compile-time check against that. The fix is to pass R.drawable.placeholder_image, which the compiler keeps in sync. That needs an import of com.veldatix.android.R, because this file currently imports only ViewIds from the app's style package.

The same literal is used in many view holders, in ExploreMomentActivity and in HomeBannerFragment. Each call site gets the same substitution, with an import added where a file lacks one. I should confirm that a drawable named placeholder_image actually exists in the app's resources. Otherwise nothing behaves differently: the other arguments and the null-safe name handling stay as they are. A useful check is that the build compiles and that the placeholder visibly appears while images load.